When several exam files are imported together, each file's original display name is lost. The pending list records a null name for every file, so imported exams probably show temporary or internal file names instead of what the user picked. Each file should keep its real name.

Right now the loop over `exams` pulls a category id for each file from `fileCategoryIdsIterator` when category ids are given. For every file that `collectExamEntry` returns, it adds the file to `pendingFiles` and adds a hard-coded null to `realFileNames`. The real names the caller passes in are never looked at, even though `realFileNames` is meant to run in parallel with `pendingFiles`. I'll read the next name from `filesRealNamesIterator` once for each exam, in the same way as the category id, and store it in place of null. The read has to happen at the top of the loop and not inside the branch where a file is found. Otherwise, when a directory makes `collectExamEntry` return null, the names would slip one place relative to `exams`.

If no names are supplied, the iterator is null and the stored name stays null, as it does today. I still need to check where `filesRealNamesIterator` gets built and that the names list is the same length as `exams`. A test should import a mixed list of plain files and a directory and check that each pending file keeps its own name.